The special-topic content list still loads its cover images through the old app-local image helper in com.school.education.util.image. Other screens load images through the shared app.util2 image loader. This list should move to the shared loader too, so rounded covers and placeholders behave the same everywhere and the old helper can eventually go away. The home vertical cards, the recommend cards and the school/course cards must keep their rounded corners (6 and 10) and their placeholder drawables.

Right now SpecialTopicContentAdapter imports ImageLoader from com.school.education.util.image. It calls loadRound for the home vertical card header with a radius of 6. It calls loadRoundWithPlaceholder for the recommend card header (radius 6, img_placeholder) and for the course cover (radius 10, school_default). The file already imports Navigator from app.util2, so the shared utility package is in use here, and the image loader is the odd one out.

I'm switching the import to app.util2.image.ImageLoader. I'm assuming its loadImage is overloaded: a URL, a view and a corner radius, plus an optional placeholder resource. I still need to check that it actually has those signatures, and that it treats the Int argument as a rounding radius in the same units as before and not as something else, such as a placeholder id. This matters most for the three-argument call, where 6 must not be read as a drawable. I'm keeping the same radii and placeholders so the cards look the same. I'm not adding a shim in the old package, because the point is to stop depending on it.

Other files that still use the old loader probably get the same treatment. Whether the old class can be deleted depends on a project-wide search, not on this adapter. The things to check are: corners still round at the given radii, placeholders still appear while loading and when the cover is null or empty, and the video badge logic stays as it is. The home card uses contentType and the recommend card uses coverType, and I'm leaving both alone.